On the My Red Packet list, stopping a scroll near the bottom can fire page requests that should not happen. It can happen before the first page has arrived, or again while a page is still loading, which leads to duplicate or skipped pages. A failed load also moves the page counter forward, so that page is never retried. Each page should be requested once, in order, and only after the first page is shown.

Right now, onScrollStateChanged checks only three things: the scroll is idle, the last visible position plus 2 reaches the adapter count, and mCurrentPage < mTotalPage. It then calls getMyCouponList(++mCurrentPage). mCurrentPage starts at -1 and mTotalPage starts at 0. So before any reply, -1 < 0 passes, and the code asks for page 0 and moves the counter. Nothing stops a second idle event while a request is in flight, so the same page, or the next one, can be requested twice. Because the pre-increment happens whether or not the request works, a failed load leaves the counter advanced, and that page is skipped.

My plan is to stop changing mCurrentPage in the listener. I will request mCurrentPage + 1 and let the server's page number, set in onGetMyCouponListFinished, be the only thing that moves it. I also need an in-flight flag. It is set before the request and cleared at the top of the callback, so a failure clears it too. Requiring mCurrentPage > 0 blocks paging until the first page has arrived. The other list activities are getting the same guard, so paging behaves the same everywhere.

One thing still needs a look: whether UserManager always calls back, including on network errors. If it does not, the flag stays set and paging stops. Tests should check three cases. Two idle events during one load give one request. A failed load lets the next scroll ask for the same page again. A scroll before the first reply requests nothing.